TileCollision no longer builds against the rest of the code. It still refers to the old class names TileMap, GameObject and Util, and to TileMap.getWidth and getHeight. Those have since been folded into or renamed as Input, Actor and DrawUtils, with pixel-dimension accessors. Because of this the collision code, and so the whole game, fails to compile. The wanted result is a TileCollision that compiles against the current classes and behaves exactly as before. Path finding, rectangle relations, position adjustment and slope sliding should all work on the same data through the renamed classes.

TileCollision's findPath takes a TileMap as its map argument. It fetches the input's bounds through GameObject.getBounds and reads the tile grid and dimensions through TileMap.getTileGrid, getWidth and getHeight. rectRelation and trySlide fill vertex scratch arrays through Util.fillRectVertices and test points with Util.pointInRect. adjustPosition is typed on GameObject, while findPath and trySlide already take an Actor. The other classes have moved on. GameLogic and Enemy now pass an Input as the stage or map, call Input.getPixelWidth, and use DrawUtils for the shared helpers. So these references in TileCollision point at names the rest of the code no longer uses.

The fix is to retarget each call site rather than bring back the old classes. I change the findPath map parameter to Input and read the grid through Input.getTileGrid. Width and height come from Input.getPixelWidth and getPixelHeight, since GameLogic already uses getPixelWidth(stage) for the same purpose of clamping against stage width. The bounds call becomes Actor.getBounds, and adjustPosition takes an Actor, which matches the other two methods that already do. All fillRectVertices and pointInRect calls move to DrawUtils. I could add thin adapter classes under the old names, but that would keep two vocabularies alive for the same objects. The other files have already settled on Input, Actor and DrawUtils.

The main risk is meaning, not naming. The old getWidth and getHeight fed mapWidth and mapHeight, which bound the directional checks. I need to confirm that getPixelWidth and getPixelHeight return the same units the switch on checkDirection expects, and not room or cell counts. Otherwise the edge clamping moves. I also need to confirm that DrawUtils.fillRectVertices takes the same argument order (array, left, top, width, height) and fills the same corner layout into SCRATCH_A, SCRATCH_B and SCRATCH_C. pointInRect must read that layout the same way, because the slope tests rely on tileLeft + 20 - 1 and tileTop + 20000 / slope landing inside it.

Callers of findPath have to pass an Input from now on, so each caller still needs a check. The Input methods getTileGrid, getPixelWidth and getPixelHeight must exist as static accessors. A test should walk an actor into a flat tile from each direction and onto both slope orientations. It should assert the same returned codes and adjusted positions as before, including the 3000 fall-through from rectRelation. It should also pin clamping at the right and bottom map edges, so that any unit mismatch in the pixel dimensions shows up.